The test harness cannot yet cover the script API that the gun extension gives to TACZ gun scripts. Melee, kickback and targeting behaviour depend on a gun's bullet and melee data and on enchantments on the gun, but tests have no easy way to set either up. I want tests that load a realistic gun with its own extension block and can enchant the gun stack, so these calls stay pinned down.

Right now Scene can start a game from pack files, build a gun stack and hand back the script API cast to AbstractGunScriptAPIExtension, with the player as shooter. A test that wants a gun with real bullet and melee stats has to write the whole data JSON inline. Getting an enchantment holder means reaching into the server's registry access every time. The new script API test starts every case from the same blade gun and changes only the exception_api_extension block, so I am adding a static helper. It fills in a fixed TACZ data body: bullet damage 8, knockback, entity ignite, armor_ignore 0.25 and a two-step damage_adjust by distance, plus melee default damage 6. It drops the given extension JSON into that body through a text block and formatted. Keeping it a string builder, not a typed model, fits how Scene.start already takes pairs of paths and contents.

For enchantments, 1.21 keys them by registry, so a bare Enchantments constant is not enough. I am adding an instance method that resolves a ResourceKey through registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow. A missing key then fails loudly rather than returning null. It uses the started game's server, so it must run after start. Tests should check that the data values reach melee and damage calls, and that enchantment effects such as Sharpness apply.